The episode screen's activity is cluttered with explicit casts on nearly every findViewById call, on the result of menu.findItem, and on the layout handed to AdLoader.loadAd. Modern compilers and linters flag these casts as redundant, so the build output fills with warnings that hide the ones that matter, and the code is noisier to read than it needs to be. I want these redundant casts gone from this activity, and from the podcast list activity alongside it, with no change in what the screen does: the same views are found, themed, populated and wired up as before.

Right now nearly every view lookup in this activity casts explicitly: `(SeekBar) findViewById(R.id.seekbar)` in getSeekBar, resetProgress and setupSeekBar, `(TextView)` for the time, status, track, date, title, description and artist views, `(ImageView)` and `(ImageButton)` for play and pause, `(ProgressBar)` for download_progress, `(ViewStub)` for music_controls in onCreate, and `(LinearLayout)` for the header backgrounds and the ad container. The options menu code also casts `menu.findItem(...)` to `MenuItem`, even though findItem already returns MenuItem. That last cast never did anything.

The other casts come from a time when findViewById returned a plain View. The lookup the activity calls now probably uses the generic signature, returning a type parameter bounded by View, so the target type at the assignment or declaration decides the result type. That makes every cast here redundant, and the IDE and lint report each one. The fix is simply to drop the cast and let inference work. I don't want to write a typed helper or use view binding. Either would be a larger structural change than cleaning up warnings calls for.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an id still fails at the same point. The null checks around every lookup stay as they are. One spot needs care: play and pause are read as ImageView in the theme colouring code and as ImageButton in setControlsPlaying and onCreate. Both keep working because the declared type decides the inferred type in each place. Likewise music_controls is looked up as a ViewStub in onCreate and as a LinearLayout when the background colour is applied. Those are two separate lookups with their own declared types, and dropping the casts leaves both as they are.

The subtle case is passing findViewById directly as an argument, as with AdLoader.loadAd in onCreate and onDelayedAdLoad. There the inferred type comes from the parameter type of loadAd. If loadAd has a single overload taking LinearLayout or a broader View type, inference resolves cleanly. If it has several overloads whose second parameter differs, removing the cast could make the call ambiguous or pick a different overload. I still need to check AdLoader's signatures before relying on this. The podcast list activity has the same loadAd call, so the same check covers both.

Other things need to change too. In the list activity I'm removing the same kinds of casts: for the track title, time, seekbar and recycler lookups, for `(AudioItem)` on getParcelable, and for `(CacheManager) null` passed to setCacheManager. That last one is only safe if setCacheManager isn't overloaded, so it needs the same overload check. Once its loadAd cast is gone, the LinearLayout import there becomes unused and should go. In this activity LinearLayout is still used as a declared type in the background-colour code, so I'll keep its import. I'll also look over the ProgressBar, ViewStub, ImageButton and SeekBar imports, which all still appear as declared types. The project probably needs to compile against an SDK and support library that have the generic findViewById, which I should confirm in the build configuration.

For verification, the key check is a clean compile with no ambiguity errors and no remaining redundant-cast warnings in these files. Beyond that, a smoke test of the episode screen should confirm nothing changed. It should check that the controls stub inflates, play and pause get their listeners and tint, the seekbar sets up, the status and time texts update, the menu items are found, and the content ad still loads into its container.